When a photo in the basket can't be read, the upload can fail. We need coverage showing that the app then reports that photo as damaged: it should appear in the damaged-photos list and be named in the error dialog, so a customer knows which picture to replace instead of being stuck at checkout. Separately, the photobook test in the photos suite no longer reaches the photobook, because the categories now group photobooks under a "Photobooks" entry.

In the photos test class, photobookFilledAutomaticallyGoesToTheBasket picks photos by tapping "Photobook" straight from the categories. The catalogue now nests photobooks under "Photobooks", so the helper has to take the path "Photobooks" then "Photobook". The ReactBridge test reaches its editor the same way. That means choosePhotosFor probably already takes several labels, or needs to. For the damaged photo I build the mug-and-poster basket with BasketTest.basketOfMugAndPoster. I then overwrite IMG_0.jpg in the app's files dir with plain text, on the assumption that this is the file the basket uploads. After that I drive CheckOutTest.uploading. Corrupting the file on disk is better than stubbing a server error. It lets the real upload path and whatever server reply come back for an unreadable image decide the outcome, which is the behaviour customers actually hit.

The upload is asynchronous. So I loop on AppRule.settle until an "ErrorDialogFragment" shows up, with a 60-second wall-clock bound so a hang fails the test instead of blocking forever. The test then checks two things: the BasketStorage from the application component holds exactly one damaged photo, and the dialog's view contains "IMG_0.jpg". That pins down both the bookkeeping and what the user sees. The new test needs java.nio Files and StandardCharsets imports.